In the secondary order cart screen, a product that earns a free item never shows the free product row, even when the first scheme names an offered product. The row should appear in that case. Also, the discount worked out for a line item is never saved on the item. It should be kept so that it is available for totals and for the order.

Right now, in onBindViewHolder, when freelimit is above zero and the first scheme model has a non-empty getOffProdNm, the code sets tv_freeproduct to the product name and then hides free_product_layout with GONE. So the name is filled in but never seen. That is plainly backwards. I'll show the layout with VISIBLE in that branch instead, and hide it with GONE at the start of the freelimit branch. Since RecyclerView reuses holders, a recycled view must not keep a stale VISIBLE state when there are no schemes or the offered name is empty. The else branch probably handles the zero-freelimit case already, but that still needs a look.

Further down, the price calculation works out discAmt from the schemes but does not store it on the model before computing totalAmt. I'll call model.setDiscountAmt with Constant.roundTwoDecimals(discAmt), so the rounded discount is kept on the item. Any code that later reads getDiscountAmt for totals or submission probably expects this value and should be checked.

A test should check three things. The free row is visible only when freelimit is above zero and an offered product name is present. It is hidden again after a recycled view is bound to an item with no offered product. The model's discount equals the computed discount rounded to two places.